Many activities that extend NewBaseActivity each override the status-bar setup with the same configuration: a white bar with the same three flags. This copy-paste makes it hard to keep the status-bar look consistent. Subclasses that want the common appearance should not need their own override.

CircleComplainActivity, NewsListActivity, ColumnActivity, TownDetailActivity, TopicDetailActivity and several other NewBaseActivity subclasses each override initImmersionBar(ImmersionBar). Every one calls immersionBar.a(R.color.white).b(true).c(true).f(). The names a, b, c and f are unclear, but the call chain is identical in each file. I want that behaviour to come from the base class. Each of these activities then only drops its override and the ImmersionBar import it no longer needs, while getLayoutId and the rest stay as they are.

This probably means NewBaseActivity's default initImmersionBar has to apply the same white configuration, or the base class has to be changed to do so. I still need to check that, along with any other subclass that relies on a different default. Otherwise removing these overrides would quietly change their status bar. A check on a few of the touched screens should confirm that the status bar still shows white with the same flag behaviour as before.